The clinician dashboard screen is hard to read and maintain. Several of its calls go through members whose names say nothing about what they do: the header image load, the preference editor and its commit, the dashboard fetch subscription, and the tag used for the terms sheet. The facility dashboard and other screens are moving to the real, readable library and app APIs, and this screen has to follow so the shared members line up. The goal is a clinician dashboard that shows the header image, stores availability and rating, offers terms and go-online prompts, and fetches data exactly as it does today, but in code a maintainer can follow.

Today the header image on the clinician dashboard is loaded through `AppUtils.getImageLoader(this)` and a chain of calls named `v`, `Z(f_2.M())`, `c0` and `R`. The resource id passed to the first and third calls and the `image` view passed to the last suggest a load, an option, a placeholder and a target, but the names don't say that. The same problem runs through the rest of the screen. `onResume` reads `getMyApplication().cachedDashboard`. The details handler calls `setAvailable`, takes a `b_2` editor, puts the rating float, and commits through `editor.a.apply()`. The terms sheet is shown with `frag.TAG`. The go-online check reads `preferences.getBoolean("cl_availability", false)`, and the fetch subscribes with `getDashboardData().e(this, observer)`.

The need is readability and keeping this screen consistent with its siblings. The facility dashboard and the shift grid listener are being rewritten to use the image library's `load`/`apply`/`placeholder`/`into`, a typed `SecurePreferences.Editor` with `apply()`, `getTag()` for bottom sheets, and `observe` on LiveData. Once the shared helpers, preferences and view model carry readable names, this file has to use those names too, or it will not build against them.

I'll map each call to its named equivalent and leave the flow alone. For the image, the option factory becomes `RequestOptions.fitCenterTransform()`. That matches how the grid listener maps its sibling factory call to `circleCropTransform()`. I'll keep the same drawable as the placeholder. The editor call becomes `editor.apply()` directly instead of reaching through an unclear field. The subscription becomes `fetchClinicianDashboard().observe(this, new DashboardDataObserver(this))`, with the activity still the lifecycle owner. I considered keeping the opaque calls and adding comments, or wrapping them in local helpers. Neither removes the coupling to names the other files are dropping, so a direct rename is simpler.

Behaviour has to stay fixed. The rating is still written under "rating". The availability flag is still set only when `getIsAvailable()` is non-null, and then nulled, so a later pass with the same cached details leaves the stored flag alone. `termsShown` is still set whether or not acceptance is pending. `refreshUi()` still runs only when not returning from settings. One edge needs care: `frag.getTag()` on a freshly constructed fragment is probably null, so the sheet may end up shown with no tag. Any code that later looks the sheet up by tag needs a check. The facility screen makes the same switch, so at least the two stay consistent. I also need to confirm that `setClAvailable` writes the same "cl_availability" key the go-online check reads. Otherwise the prompt condition would drift.

Other code has to move in step, and each piece still needs a look. `UserPrefs` must expose `editor` typed as `SecurePreferences.Editor`, a `prefs` field, and `setClAvailable`. The application object must expose `clinicianDashboard`. The view model must offer `fetchClinicianDashboard()` returning LiveData. `AppUtils.getAppComponent` must return something with a `load` method for both drawable ids and picture strings. The imports for the image library's options and the preferences editor replace the old short ones.

A test should check several things. The header image loads with the clinician drawable as placeholder. `onResume` renders from the cached dashboard and skips the fetch only when launched from splash. An `isAvailable` of "1" stores availability as true and clears the field. The average rating lands under "rating". The terms sheet appears at most once per screen instance. The go-online dialog appears only when "cl_availability" is false and `ShiftLabels.loaded` is unset. Without network, the refresh stops and the no-internet snackbar shows instead of a fetch.